The praise message list screen is hard to read because its parameters and locals have meaningless names. The message passed to the options menu and to the delete routine is called `b`. The paging flag that decides between refreshing and appending is also `b`. The form builder has an unrelated name, `englanguage`. The options menu callback also binds an index it never uses. I want these renamed to say what they hold, with the doc comment updated to match. Behaviour must not change at all: the same requests, parameters, paging and deletion.

Right now `optionsMenu(b: Msg)` and `delete(b: Msg)` take a message under the name `b`. `getDatas(b: Boolean)` uses another `b` for a completely different purpose: when it is true, the first page is fetched and replaces the list, and when it is false, the next page is appended. Two things in one file sharing `b` with unrelated meanings is the main source of confusion. The form body builder in `getDatas` is called `englanguage`, a name that has nothing to do with a request builder. In `optionsMenu`, the `setItems` lambda binds `i` but never uses it, since the only entry is delete. The doc comment already says the clicked index is ignored.

I'm going with plain renames: `msg` for the message in both functions, `refresh` for the boolean, and `builder` for the FormBody builder. The unused lambda parameter becomes `_`. I considered replacing the boolean with an enum or splitting `getDatas` into refresh and load-more functions. That would change call sites and is more than a naming cleanup needs. A well-named boolean is enough here, and it matches the comment's own wording about refresh versus appending. The KDoc above `getDatas` refers to `b` by name, so I'll update it to say `refresh`. Otherwise it would point at a parameter that no longer exists.

All the renamed identifiers are private parameters or locals, so callers that pass positional arguments are unaffected. I should still search the file for any named-argument calls like `getDatas(b = ...)`, which would break. The `_` for the index is safe because it was never read. Within `delete`, `msg` has to replace every use of `b`: the `datas.indexOf` lookup, the `msgId` form field, and anything in the unseen success branch. Otherwise the build fails, which at least makes a missed spot obvious.

Since nothing observable should change, a test should confirm existing behaviour. On refresh, or while the list is empty, the request carries only `num`. When loading more with data present, it also carries `queryTime` from the last item's `createDate`. Null data leaves the list untouched even on refresh. Deleting sends the right `msgId` and removes the item at the index looked up before the request.